The contacts list's fast-scroll index sometimes names the wrong section for a row. When a letter has no contacts, the lookup can return that empty section instead of the one that really holds the row. Each row should report the section it belongs to, so the scroller and headers stay in step with the list.

getSectionForPosition does a binary search on mPositions, the ascending start position of each section. A miss yields the insertion point minus one, which is the last section starting at or before the position. An empty section starts where the section before it does, so equal start values occur. That means the search, on a hit or a miss, can land on an empty section. I'll walk back while mPositions[section - 1] equals mPositions[section], stopping at section 0. The first section in a run of equal starts is the one that holds the row. That is cheaper than dropping the binary search for a linear scan, and it keeps the ascending-order assumption in the comment.

The comparator also has to sort by getSectionIndex first so each section's rows stay together, which means getSectionIndex needs to be static. The comparator's null-item handling has to be a consistent ordering too. A test should cover empty letters between two populated sections, a position at the exact start of the section right after an empty one, and empty sections at the front of the list.